The karaoke screen no longer fits the rest of the app. Its layout views, the audio recorder, the player manager, the event bus and the status-bar helper have all changed their names and APIs, so the activity refers to members that no longer exist. The Java click handlers also can't reach some of its state directly. The screen should build again and behave as before. Every button should keep its action. Recording should start, pause, finish and save as it used to, the elapsed time and wave should show, and the status bar should keep dark text.

Right now the karaoke activity wires its UI through view ids such as layoutBottom, layoutRecord, layoutModelChoose, layoutPlayControl, rvRecords and ivBack. It drives recording through AudioRecorder.getInstance(), reset(), fileName, filePath and start(). It listens with onStarted, onRecordTime and onRecordFinished, and it sets the status bar through ViewFader. The layouts now expose includeSing, includeAnim, includeTips, includeModelChoose, includePlayerControl, rvRecordList and ibBack instead. The recorder has also moved to a singleton property with segmentNames, fileSuffix, outputDir and a RecorderListener whose callbacks are onReady, onProgress and onMergeFinished. The cause is plain drift: the collaborators changed and this class did not follow.

Most of the work is renaming, but I have to map each old view to its new counterpart by role, not by name. llStartSing maps to containerFirst, llActions to containerSecond, ivRecordingAction to containerThird, ivRecordedAction to containerFourth, ivRecord to iconFirst, ivCollect to iconSecond, llRecording to includeAnim.contentLayout and llEmpty to includeTips.container. The same visibility table in updateControlsVisibility has to hold for PAUSED, RECORDING and both IDLE branches. The integer codes passed to KaraokeClickListener must stay tied to the same actions. The help button is now ivFaq on code 2, and the model toggle is includeSing.titleView on code 7. The previous and next controls are renamed to playLast and playNext. Code 5 used to sit on ivNext and code 6 on ivPrevious, so I should confirm against the listener which direction each code actually moves before I bind them.

On the recorder, I replace reset() with clearing segmentNames, since that list is what a fresh take needs emptied. I replace start() with recordAndSave() followed by startTimer(), because the progress callback only fires if the timer runs. onProgress now delivers elapsed milliseconds, so ProgressTask formats mm:ss into includeAnim.titleView. On destroy, stopRecording() is the teardown. The wave view's API moved as well, to startAnimation, tickCount and reset. The amplitude computation still clamps at 40 and feeds tickCount.

The Java KaraokeClickListener reads modelState, hasYoutubeVideo and collectedSong directly as fields, and it reads AudioRecorder's status, listener, recordingJob and outputDir the same way. Making those @JvmField is simpler than rewriting every Java call site to use getters. The listener also switches to PermissionX and kotlinx coroutines, so CoroutineScopeKt.cancel replaces the old scope helper. PlayerManager.getControllerFor and getCurrentController are now generic, so I pass SongPlayController and PlayItem as type arguments instead of casting. LiveEventBus.get also needs an explicit type. The adapter's click hook is now setOnItemClickListener. ImmersionBar replaces ViewFader here and in KaraokeExplainActivity, with statusBarDarkFont(true, 0.2f) keeping the same look.

Edge cases need care. The listener is still replaced on every startRecording call, even when the recorder is not idle, and a new AudioRecord is only created from STATUS_IDLE. The per-user folder creation must now check outputDir. currentIndex still falls back to -1 with no active controller. The play-state icon still branches on ordinal 3, so PlayerState order must not shift. KaraokeSaveFragment and the explain screen's title bar follow the same renamed header ids.

Tests should pin down four things. The visibility table for each RecordState, with and without records, must hold. Each click code must reach the intended action, especially previous and next. A full record-pause-finish cycle must clear old segments, show the mm:ss time and save a KaraokeSongDB row only when isSave is true. Destroying the activity mid-take must stop the recorder and reset the wave.